In PopupDiagnosticoEvidenciasDanios, three places open another popup: the revision popup on going back, the resolution popup on moving forward, and the camera popup for taking an evidence photo. Each one stores the new dialog in a local variable named handlePrueba, a leftover test name that says nothing about what it holds. That makes these navigation handlers harder to read and to tell apart during review or debugging. Each local should be named after the popup it opens, with no change to how any of the popups behave.

Right now each handler builds its dialog with a newInstance factory and keeps it in a local called handlePrueba. The back handler creates a PopupDiagnosticoRevision from _serviciosData and _diagnostico, sets _bundle (which carries the "diagnostico" id) as its arguments, shows it on the activity's support FragmentManager under the tag "PopupDiagnosticoRevision", and then dismisses the current dialog. The forward handler, once the evidence check passes, creates a PopupDiagnosticoResolucion, shows it on the activity's support FragmentManager with the tag "Registra evidencias servicio", and makes it non-cancelable. The camera listener creates a PopupCamaraFotografia with a null first argument and Constantes.POPUP_EVIDENCIAS_DIAGNOSTICO as its origin, shows it on getChildFragmentManager() as "Tomarfoto", and makes it non-cancelable. The code works. The only problem is the one shared name, which hides what each variable holds.

I will give each local a name that follows the popup type, in the underscore style the class already uses for _bundle and _serviciosData: _popupRevision, _popupResolucion and _popupCamara. I will keep local variables rather than chaining the calls inline. The revision case needs setArguments before show, and the other two call setCancelable after show, so a named reference still reads most clearly. I won't touch call order, fragment manager choice, tags or arguments. Fragment tags may be looked up by name elsewhere, and the camera origin has to match the case in regresarDataCamaraCondiciones, as the existing comment says.

Each variable is scoped to its own handler body, so the renames cannot collide with each other or with fields, and nothing outside those blocks refers to them. This is a pure rename, so I don't need a new test. A compile plus a quick manual pass over back, forward and take-photo should confirm each popup still opens with the same tag and cancelability.